The downloads tab fragment that lists saved .mp4 videos does not build against the Android support libraries the app uses. It extends a base class with an unclear one-letter name and overrides and calls members such as a(), h(), d() and f() that do not resolve against those libraries' real API. The same problem affects the sibling activities. I want this fragment to compile and behave as before: the storage permission prompt, the paginated newest-first list of six videos per page, the Status Wall button, and the wall-tab refresh once permission is granted.

Right now the class extends a type imported as android.support.v4.app.f. It overrides a(LayoutInflater, …), a(View, Bundle) and a(int, String[], int[]), and it reaches the hosting activity through h(). RecyclerView calls go through a(), the adapter is refreshed with f(), and the item animator is an unclear class called ak. Permission checks go through android.support.v4.app.a_2.b. None of these names match what the support library exposes, so the @Override annotations can't bind and the calls don't resolve. The logic itself looks sound. It is the names that are broken.

The fix is to map every unclear name to the real support API member, judging by the arguments and by where each call sits in the lifecycle. The base class is Fragment. The three-argument inflate method is onCreateView, and the View/Bundle overload is onViewCreated, which also needs its super call renamed. The requestCode/permissions/grantResults override is onRequestPermissionsResult. h() becomes getActivity(), and d() passed into the tab-layout helper becomes getArguments(), so that call reads FragmentPagerItem.getPosition. Its result is still discarded, as it is today. a(Intent) is startActivity, a(String[], int) is requestPermissions, and a(R.string.authority) is getString. FileProvider.a is getUriForFile. The permission helper is ActivityCompat.checkSelfPermission. On the RecyclerView, a(decoration) becomes addItemDecoration and a(scrollListener) becomes addOnScrollListener. ak is DefaultItemAnimator, which matches what the other activities already use. The adapter's f() is notifyDataSetChanged, and pagerAdapter.a(viewPager, 1) is instantiateItem.

I'm deliberately not restructuring anything. I could swap getActivity() for requireContext() or move to AndroidX, but that is a wider migration and the sibling screens are being renamed in place the same way. Keeping this file consistent with them matters more. The one behavioural touch is in getVideoDuration. MediaMetadataRetriever.release() declares IOException on newer SDKs, so calling it bare won't compile. I'm wrapping it in a try/catch that ignores the exception. That keeps the method's signature free of checked exceptions. A failed release after the duration has been read shouldn't stop the formatted duration from being returned.

Some edge cases need care. The disambiguation relies on overload shape, so I have to be sure the View/Bundle override really is onViewCreated and not some other callback with the same parameters. The same goes for pagerAdapter.a(viewPager, 1) being instantiateItem and not getItem, because refreshWallTab casts its result to StatusFragment and touches that fragment's views. The permission request uses the fragment's requestPermissions. That means onRequestPermissionsResult on this fragment is the callback that fires. If I had picked ActivityCompat.requestPermissions, the result would go to the activity and this fragment's handler would never run.

Other code has to line up too. StatusWallActivity, StatusListActivity and FavouriteActivity have the same kind of names on ActionBar, RecyclerView, the HTTP client and the ad SDK, and they are being fixed alongside this file. I should still check that StatusFragment and MainActivity expose pagerAdapter, viewPager, permissionLayout, topLayout and initVideoScroll under those names. I should also check that DownloadListAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged exists on it.

For verification, the first bar is that the module compiles. After that, a test should confirm a few behaviours. Without storage permission, the permission layout shows and tapping allow requests both write and read access. Granting it loads the first page of up to six videos and refreshes the wall tab. Denying it shows the "Permission denied" toast. Scrolling loads further pages. The Status Wall button starts StatusWallActivity. Durations should still come out formatted for files under the FileProvider authority's paths.